The home tasks lazy content holds its list of lines as the app's own AllLinesData collection. Compose-facing code elsewhere is moving to the standard kotlinx immutable collections. Because of that, this class no longer matches the composables and lambda holders it hands data to. The home tasks list should take and keep its lines as a standard immutable list, so the list data flows through the UI consistently and Compose can still treat it as stable.

HomeTasksLazyContent stores linesData as AllLinesData. It takes that type in its constructor, copies it into a local inside the composable body, and passes it to composerImpl.h for change detection. That call feeds the non-short-circuit chain of checks. Neighbouring wrappers are switching the same parameter type to kotlinx.collections.immutable.ImmutableList: LearningSearchContentWrapper, ComposeDispatchLambda's casts for AllLinesCard and RescueMedicationSection, HomeDeferredContent's JournalEntryForm arguments, and MultiContentLambda. So this class would end up out of step with the code that builds it and the composables it feeds. The fix is to retype the field, the constructor parameter and the local to ImmutableList, and to replace the app.collections import with the kotlinx one. The change check stays as it is, since h takes any object.

I could keep AllLinesData and convert at the boundary, but that adds copies on every recomposition. It would also defeat the point of having one stable collection type. Whoever constructs HomeTasksLazyContent probably needs updating to pass an ImmutableList, and I still need to check those call sites. Whatever reads items out of linesData later in the body also needs a look: if it used AllLinesData-specific accessors, it has to use List methods instead. A test should render the home tasks list from an ImmutableList. It should confirm that an equal list does not trigger recomposition and that a changed list does.